When the Twitter access-token request comes back with any status other than success, the sign-in screen just stays open and the user is stuck waiting. A failed access-token response should close the screen and report that the user is not signed in. Only a successful one should report a sign-in.

Right now `onEventMainThread` only acts when the `TwitterResponse` matches our `requestId`, is the `REQUEST_TWITTER_ACCESS_TOKEN` request, and has `status == 1`. In that case it calls `finishSignIn(true)`. If the access-token response for our request has any other status, nothing happens, so the flow never ends. Responses to other requests, or with a different request identity, are correctly ignored.

`finishSignIn` already takes a boolean, so I can drop the status check from the condition and pass `event.status == 1` instead. Any access-token response for our request then closes the screen, signed in or not. Unrelated responses still leave the screen open. I'll update the comment to match. A test should check three things: status 1 calls `finishSignIn(true)`, any other status calls `finishSignIn(false)`, and a non-matching `requestId` or `requestMean` calls neither.